When a result comes back to SelectLoginRegisterActivity without an Intent, it is silently dropped. The current fragment never gets the result, even when it would handle it. Results with no data should still reach the fragment, and the login handler should simply not run for them.

Right now onActivityResult calls LoginActivityResultHandler.handleActivityResult with data!!. When data is null, that assertion throws, the catch swallows the exception, and currentFragment.onActivityResult is never reached. So any result that has no Intent vanishes. A cancelled or data-less return can easily look like that. Only the fragment call sits after the handler in the try, so a null Intent is the one thing blocking it.

I'll check data for null and call the handler only when an Intent is present, passing it without the assertion. The fragment call then runs either way. Its parameter is already nullable, so it can take data as is. I won't make the handler take a nullable Intent, because its signature lives elsewhere and the change would spread. Moving the fragment call outside the try doesn't help either, because currentFragment is lateinit and can still throw if it was never assigned, and I want that case swallowed as it is today. The comments need rewording to match. A test should deliver a result with null data and check that the fragment receives it and the handler is not called, and that a non-null result still reaches both.